When the app is launched through the Robolectric launcher, it renders at the default screen size instead of the kiosk's landscape size. It also quits when a command fails with an Error rather than an Exception. The launched app should look like the real kiosk, and a failing command should only report an error line and keep going.

AppLauncher is a Robolectric test whose run method reads commands from standard input and passes each one to DeviceHost. Today it runs under Robolectric's default qualifiers. The tests that list networks and history configure themselves for the kiosk's own screen, and those lists only have room for their rows at that size, so the launcher should use the same configuration. I'll annotate the class with Config qualifiers "w1280dp-h800dp-land". Putting the qualifiers at class level keeps the choice in the class, with no need for a separate Robolectric config file.

The command loop catches only Exception. DeviceHost is gaining behaviour such as boot, the other-app screen and back handling. Commands that fail an assertion throw AssertionError, which is not an Exception, so today one bad command would end the session. Catching Throwable lets every failure print "error:" with the first line of its message and continue the loop, as it already does for exceptions.